Two problems on the health-care submission screen. Tapping the type row while its dropdown is open opens another copy of the menu instead of closing it, so the row cannot toggle the menu. Also, after choosing a treatment from the query screen opened by tapping a list item, the result probably lands on the wrong item, because the tapped position is never remembered. Both should behave as users expect.

In the click handler for `type_layout`, `initSowPopupwindow()` runs first on every tap and builds a brand-new `boarPopWindow`. The `isShowing()` check that follows therefore always sees a fresh, unshown window. The dismiss branch can never run, and a second tap stacks a new popup over the old one. I keep the rebuild, since width comes from `typeLayout` and building at open time is fine, but I only rebuild when `boarPopWindow` is null or not showing. A window that is already open is kept, so the else branch can dismiss it. The null check covers the first tap, before any window exists. The comment in `initSowPopupwindow` needs updating from "every tap" to "each time the menu is opened".

Separately, the list's `itemClick` starts `TreatQueryActivity` with code 3 but never stores `position`. I'll assign it to `positionClick`, which probably drives how the returned result is applied, though I still need to confirm where it is read. Tests should check that a second tap closes the menu and that results from the query screen update the tapped row.